Calling attach again on the shared AdjustResizeHelper, for example when a second activity starts, leaves the previous activity's global layout listener registered. It also keeps the original height captured from the first activity. Old listeners keep firing against stale state and may keep the old view alive. Each attach should replace the previous registration and re-measure the new content.

Right now attach finds the first child of android.R.id.content, stores it in contentView and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. It keeps no reference to that listener, so it can never be unregistered. Because the helper is a single shared instance, a second attach adds another listener while the old one stays on the old view's observer and still calls adjustContentHeight against fields that now belong to the new view. The firstLayout flag also stays false after the first activity, so originalHeight is never taken again for the new layout.

I'll store the listener in a field. Before reassigning contentView, I remove the old listener from the old view's observer when both exist, using removeGlobalOnLayoutListener, which also works on older API levels. Then I reset firstLayout and register the new one. Tests should check that a second attach leaves exactly one active listener, on the new view, and that originalHeight is re-captured.